The Google Analytics plugin is out of step with the rest of the player. Ad playback now signals the end of an ad with the DFP "will remove ad content" event, and the DFP playback and the Horizon DFP plugin already react to it. The GA plugin still waits for the older ad-complete event, so ad-completion tracking can fall out of sync with what the viewer sees. It also still reads container extras, the product user agent and live-program data through the old container helpers and package. GA should record ad completion on the same event as the rest of the player and use the shared internal helpers.

Today GAPlugin subscribes to the playback's DID_COMPLETE_AD event to call onAdComplete. DFPPlayback and HorizonDFPPlugin are moving to DFP_WILL_REMOVE_AD_CONTENT as the point where an ad ends. DFPPlayback goes back to STALLING on that event so the next play() fires WILL_PLAY and PLAYING again. If GA keeps listening to DID_COMPLETE_AD, its ad-complete handling probably fires at a different moment from the playback's own state reset, or not at all. I want GA to use the same event so its ad lifecycle lines up with the playback's. Simply adding a second listener would risk calling onAdComplete twice per ad.

The plugin also relies on container helpers that other callers are leaving behind. When building an event, GAEventBuilder.addAllParams gets container.getExtras(). updateOptions and GAPluginFactory read the UA through getProductUA, and the factory also uses getPlayerUA. LiveProgram is imported from the container epg package. I point all of these at the internal package: ContainerParams.of(container) for the extra parameters, the productUA() extension for the tracker UA, and LiveProgram from internal. This matches how the sibling GA code already reads them. I still need to check that addAllParams accepts what ContainerParams.of returns and that the entries it yields match the old extras. Otherwise custom dimensions sent to GA could change without anyone noticing.

Tests should check three things. onAdComplete runs when DFP_WILL_REMOVE_AD_CONTENT is triggered and no longer on DID_COMPLETE_AD. The GA event map still carries the container's parameters. initTrackers receives the product UA on every options update.